The relative-time string classes, Dutch among them, still import FormatPattern from the old format package and LocalizedTimeUnit from the old locale package. Those packages now live under formatting and localization, so these classes need to follow. At the same time, the RelativeTimeStrings interface names its optional slots *Single and *SingleAlt and its "just now" text now(). These names are misleading: the slots are not singular forms, and now() reads like a clock call. The locale classes should use clearer names while returning exactly what they return today.

RelativeTimeNl implements RelativeTimeStrings. It gets FormatPattern from format and LocalizedTimeUnit from locale. It exposes now(), which returns NOW_TEXT. It also exposes a *Single and a *SingleAlt accessor for second, minute, hour, day, week, month and year. For Dutch, every one of those fourteen accessors returns null, and the Javadoc above them warns callers to accept null from all of them. The Turkish and Ukrainian classes follow the same all-null pattern. Polish actually fills some of the slots, for example SECOND_FEW and SECOND_ACCUSATIVE.

There are two needs here. First, the imported packages are moving to formatting and localization. The imports have to change or the class will not compile. Second, the names "Single" and "SingleAlt" do not describe what the slots hold. In Polish they carry a few-form and an accusative form, not a singular. I will rename them to *Rare and *Alt. I will also rename now() to nowLabel() so it clearly reads as a string getter and not as something that gets the current time.

I considered two alternatives. One is to keep deprecated old-name methods beside the new ones. That would make every locale class carry fourteen extra null-returning methods for no gain, because these are interface overrides that the interface itself drives. The other is to drop the all-null overrides and give them default methods in the interface. That changes the interface's structure, not just its names, so it is probably a separate step. Here I am only renaming, and each body stays exactly the same, still returning null or NOW_TEXT.

The interface renames have to land everywhere at once. That means RelativeTimeStrings itself, every implementing locale class (Turkish, Ukrainian and Polish at least), and every caller of now() or the old accessor names. The callers still need a look across the project. I must not mix up which old name maps to which new one. For every unit, *Single becomes *Rare and *SingleAlt becomes *Alt. In Polish this matters: secondRare() must keep returning SECOND_FEW and secondAlt() must keep returning SECOND_ACCUSATIVE. The comment above the null-returning group must also name the new suffixes. Otherwise it points at methods that no longer exist.

A test should check three things. First, that for the Dutch class, all seven *Rare and all seven *Alt accessors return null. Second, that nowLabel() returns the same text now() used to. Third, for Polish, that the renamed accessors still return the same instances as before. Compilation also confirms that no override was left under an old name.